The menu fragments that load a web page from the API config are hard to read and maintain. Local names inside onViewCreated are vague or misleading: `progressbar` holds a colour, `refreshbutton` and `backbutton` hold toast messages, `btnrefresh` is the activity, and `proxyjson` is a flag. There are also redundant aliases, a `var` that is never reassigned, and an identity comparison (`===`) used on an integer key action. Naming should be consistent across the menu fragments so they can be compared side by side. Screen behaviour must stay exactly the same.

Right now, onViewCreated in menu02Fragment copies API.url into a local `url` and then calls httpGet on it. In the success callback it pulls several fields out of the JSON. The `color.progress_bar` value goes into `progressbar` and the two `toast` strings go into `refreshbutton` and `backbutton`. The `MainActivity` cast is bound to `btnrefresh`, the entry at index 1 of the sub-menu list is read through `proxyurl`, and its `proxy` flag lands in `proxyjson`. Each of these names suggests a view or a URL when the value is really a colour string, a message, an activity, a list or a boolean. Someone reading `Color.parseColor(progressbar.toString())` could easily misread it.

There are a few smaller problems too. The toolbar lookup casts the context into `toolbar` and then assigns the view to `toolbar1`, so the name `toolbar` points at the activity. `shouldOverrideUrlLoading` declares `var url` but never reassigns it, and that local also shadows the outer `url` copy. The key listener compares `event.action === KeyEvent.ACTION_UP`. Both sides are Ints, so `==` is the right operator. Since `action` is a primitive Int, this is probably only a lint warning and not a bug in practice. getData also makes its own local copy of API.url.

I am going to rename things and leave the structure alone. The names are `progressBarColor`, `refreshMessage`, `backMessage`, `mainActivity`, `items` and `isProxy`. I'm using the same names I'm applying in the other menu fragments, such as menu04, menu06 and menu09, so all of them can be read side by side. I'll drop the local `url` in both onViewCreated and getData and call `API.url.httpGet()` directly. That also removes the shadowing of the inner `url` in shouldOverrideUrlLoading, which becomes a `val`. The toolbar becomes a single expression, `(context as MainActivity).findViewById`. I considered pulling the duplicated fetch-and-parse code into a shared helper, since every menu fragment repeats it. That would be a bigger change and could affect behaviour, so this pass stays purely cosmetic.

Edge cases to keep exactly as they are:
- The toolbar cast stays a hard `as`, while the earlier activity lookup uses `as?` with `return@responseJson`. Making them consistent would change failure behaviour, so I'm leaving both.
- `isProxy == true` compares an `Any` from `JSONObject.get`. It must keep that exact form, so a non-boolean value still counts as false.
- The JSON indexes (`getJSONObject(1)` for the menu entry and sub-item) must not move.
- The `.toString()` calls on the toast and colour values stay.

Other places need the same treatment. The sibling fragments get the same renames, and any remaining `===` or unused `var` there should be checked too. The analytics `name` and `subMenu` locals here already read fine, so I'm leaving them.

Nothing here should change behaviour, so any test should confirm that nothing moved. With a mocked API response, the progress bar tint should use the `color.progress_bar` value. Tapping the refresh button should reload the page and show the `refresh_button` toast text. A back press with no history should show the `back_button` text on the first press. The proxy override should only be applied when the entry's `proxy` is true and PROXY_OVERRIDE is supported. At minimum the project has to compile, with the renamed locals still captured correctly by the inner listeners.